The search use case converts search results and postal-code points into WeatherLocation by wrapping them in a standalone mapping call. This reads awkwardly and is out of step with the mapper style used elsewhere. Conversions should read as calls on the source object itself, with behaviour unchanged.

In DefaultGetSearchContentUseCase, the search path lowercases the query, strips non-spacing marks, and passes the result of searchService.findMatchesForAsync into mapToWeatherLocation(...). The postal-code path likewise wraps a single point in mapToWeatherLocation(point), either after liveLocation when liveLocationButtonIsVisible is true or on its own. The mappers are plain functions that take the source as an argument. I am turning them into extension functions on the source types, so call sites become searchService.findMatchesForAsync(actualQuery).mapToWeatherLocation() and point.mapToWeatherLocation(). That reads left to right and fits Kotlin mapper conventions.

The mapper definitions are in another file. The list overload and the single-point overload both have to become extensions there, and any other callers of the old argument form need the same update. This is only a matter of form. The ordering, with the live location first, and the DataFetchException failure path stay the same. The existing tests for search results and postal-code lookup should pass unchanged. They should still pin down the order of results and the mapped fields.